The callback types accepted by RemoteTools.modifyPassword and RemoteTools.saveObject have swapped, misleading names: the password call takes a "save" callback and the object-save call takes a "sign-up" callback. Callers should be able to tell from a type's name which operation it reports on.

Today modifyPassword takes a SaveCallback2 and saveObject takes a SignUpCallback2. Each simply forwards listener::onResult to changePassword or saveRemoteObject. Both interfaces have the same single method, onResult(boolean success, RemoteException e), so nothing enforces the pairing. The names are the only hint, and they point the wrong way. The purpose of the "2" suffix is unclear. I will rename each interface after the RemoteTools method that consumes it, so ModifyPasswordResultListener and SaveObjectResultListener. I will move the files and leave the method bodies and the onResult signature as they are.

I could merge the two into one shared interface, since their shapes match. Keeping one type per operation, though, makes it clear at each implementer what it listens to. The interface doc comments still talk about save and sign-up, so they probably need a look too.

Every implementer must switch its import and implements clause: PasswordChangeCallback and LoginErrorCallback in ui.activity, and NoteWriteCallback, WorkWriteCallback, WorkWriteCallback2 and NoteWriteDbCallback in services.sync. I also need to search for any other references. A successful build is the main check. A test should confirm that each wrapper still delivers success and a null exception on success.